When the invites screen is recreated, for example after rotation, the invites that were already listed disappear once the user has typed a name, because the suggestions were hidden after the list arrived. The restored screen should show the same invites as before. The same loss probably affects the other screens whose view states keep calls the same way.

Each view state wraps every call in a single generic Command class and gives it a tag, such as "showChats" or "loader", but registers it with AddToEndSingleStrategy. As I understand Moxy, that strategy replaces earlier commands by their class, not their tag. Every call here is the same Command class, so each new call wipes out all the others. Typing a name triggers a call that hides the suggestions, and that call alone survives. On recreate only it replays, and the invite list is gone. Switching to AddToEndSingleTagStrategy makes replacement go by tag. Calls sharing a tag, like showLoader and hideLoader under "loader", still replace each other, and different calls no longer do.

I am making the same swap in InvitesViewState, AddUsersToChatViewState, NotificationsAndSoundViewState and ChatsViewState. Other view states built on this pattern still need a look. The test opens the invites screen, waits for "ann@example.org", sets text in nameTextInput, recreates the activity, and expects the address to be listed again.